Several names in the TV screen code don't say what they hold, which makes the code hard to follow. The helm's state on the home wall is kept in a field called `dob`. The web address passed to the video and page players is called `text`. The SSL certificate handed to the certificate helper is called `give`. A parameter in the door rules that holds the one chosen room is called `oracle`. Readers have to trace each use to learn what these are. Please rename them to plain, descriptive names. Behaviour must stay exactly the same.

Today the activity keeps the home wall's helm state in a field named `dob`, a `HelmRules.State` built from `SystemClock.uptimeMillis()`. The javadoc above it already says "the helm's state on the home wall", but the name gives no hint of that. Every use has to be read against that comment. These uses are the `HelmRules.press` call and the `glass.lean(dob.dir)` after it, the `dob.dir` read into `rising` and the reset through `dob.set(0, -1, ...)` before the bay opens, the `dob.at != 0` argument to `TvRules.back`, `HelmRules.back`, and the `leanTick` runnable that reposts itself while `dob.at == 1`. Naming the field `helm` matches the comments around it, which speak of "the helm" throughout.

The `play` and `page` methods take a `String text` parameter that is really a URL. In `play` it goes to `Uri.parse` and `setVideoURI`, is compared with `parkedVideo` for resuming, and is stored in `videoUrl`. In `page` it becomes `pageTop`, is compared with `parkedUrl` to reuse a parked web view, and is later passed to `Keeper.ensure` and captured by the lambda that calls `fresh.loadUrl`. The method comments already call it "the same address", so `address` is the natural name. Because the lambda captures the parameter, it stays effectively final under the new name. Both the `Keeper.ensure` argument and the `loadUrl` call inside the lambda have to be renamed with it, or the method won't compile.

The static helper `leaf` takes an `SslCertificate` named `give`. Its javadoc calls it "an SSL error's certificate". It passes the value to `getX509Certificate()` on API 29 and up, and to `SslCertificate.saveState` below that. I'll call it `cert`. The null check, the version split and the DER rebuild stay as they are. Only the identifier changes.

In the door rules, `rooms(String door, boolean hasWork, String oracle)` uses the third parameter only in the Beginner filter, as the one extra room allowed besides weather and home. The javadoc calls it "the one chosen room", so I'll rename it `oneRoom`. The loop over `RoomSpec.ORDER`, the early skip of work when `hasWork` is false, and the Beginner condition stay the same. This parameter is local to the method, so callers are unaffected. The same goes for the `play`, `page` and `leaf` parameters, since Java passes arguments by position.

I'm choosing plain renames over wrapping these values in small types or reshaping the methods. The goal is readability without any change in behaviour, and a rename keeps the risk near zero. The only catch is partial renaming. Any use missed in `play`, `page`, the key handler, `onBackPressed` or `leanTick` would fail to compile rather than silently misbehave, so the compiler checks that the rename is complete. The helm field is private and `leaf` keeps its name, so nothing outside the activity should need edits for these renames. Other files probably still use the old words in comments or variable names and deserve a look for consistency.

No test is strictly needed for a pure rename. Existing tests still pin the behaviour that must survive, and those tests should pass unchanged:
- `HelmRules` press, tick and back on a state.
- `TvRules.back` returning 1 to 4.
- `DoorsRules.rooms` for a Beginner door, with and without work, and with work as the chosen room.

If `leaf` has coverage, it should still return null for a null certificate.